Every time the game calls ObterexSdk.initialize, for example on a restart after an error or when a second activity starts the SDK, another listener is registered with the device-fingerprint module. The module keeps every listener it gets, so the SM device token callback runs once for each start, and the extra listeners pile up. We want the SDK to register a single listener for the life of the process, however many times initialize is called.

Right now initialize does the per-activity setup: ContextUtils, the HOST_HOOKS lifecycle callbacks and BiTool.APP_VERSION. Then it calls FPDeviceFinger.registerCallback with a fresh DeviceFingerCallback, whose onDeviceId stores the value in fp_device_token. HOST_HOOKS is already guarded against duplicates by unregistering before registering. The fingerprint listener has no such guard, and the module appends each one it receives, so a second initialize leaves two listeners writing the same field and doing the same work.

The listener's body does not depend on the activity or the callback passed in. It only writes a static field. That means it can move into a static initializer of ObterexSdk and run exactly once when the class loads. A boolean "already registered" flag inside initialize would also work, but it adds state and a threading question that the class-init guarantee already covers. Unregistering first is not possible, because the module offers no remove call that I can rely on. One timing edge case: the listener now exists before any initialize call. onDeviceId could therefore fire early, but all it does is set fp_device_token, which is harmless. I will update the field's doc comment so it no longer says initialize registers the listener. The ConfigUtils.loadConfig flow stays as it is.

A test should call initialize twice, deliver a device id through the fingerprint module, and confirm that the listener runs once and fp_device_token holds the value.